The service connection manager sits in the hsdp package, but it is general app plumbing and belongs with the other app service code. Its disconnect callback is also named inconsistently with the other connection lifecycle hooks. Move the class, give the callback a lifecycle-style name, and keep the runnable's disconnect handling working.

The runnable e_2 imports ServiceConnectionManager from hsdp next to HsdpClient, Overlay and ScreenUtils. In its onServiceDisconnected path it unlinks the death recipient from the bound service's binder, clears connectionManager.service, logs "notifyOnDisconnected in onServiceDisconnected()", calls notifyDisconnected(), and then sets bound to false. The manager class is moving to app.service and its hook is being renamed to onDisconnected, so this file has to follow. Only the import and the single call site change. The unlink, the nulling of service, the log line and the reset of bound all stay in the same order.

I'm keeping the log text as it is, even though it still says "notifyOnDisconnected", so existing log filters keep matching. Other references to the old package or the old method name probably exist elsewhere in the project, and I still need to search for them. A test should check that a disconnect leaves service null and bound false, and that the renamed hook fires exactly once per disconnect.